The push-notification test checks that an alert message posts a notification that opens SplashActivity with OPEN_ALERT_FRAGMENT_ACTION. It does not record that this holds only under an old target SDK. The test should pin that down, so that raising the target later fails loudly.

In OutsideJobsTest, the message service gets an alert message and posts a notification. The test reads the saved intent behind contentIntent and checks its component class and action. It then cancels everything, sends another message and expects no notification. The code builds the notification with flags 0 and no channel. Under Robolectric the post goes through whatever the target SDK is. On a real device, for an app that targets Android O (API 26) or higher, a notification with no channel is not posted. So the passing assertions quietly depend on the app targeting below 26.

Rather than change the production notification code here, I want the test to state that assumption. Right after the intent checks, it should assert that the application's targetSdkVersion is below Build.VERSION_CODES.O, with a short comment explaining why. If someone raises the target, this test fails and points straight at the missing channel and flags.